The shared helpers that the GO pivot network task relies on have been renamed across the project: the view manager's entry point, the GO hierarchy loader, the network-data accessors, the attribute label lookup, the message dialog and the edge-neighbour lookup. The task still calls the old names, so it no longer builds alongside the rest of the code. It needs to work against the current helpers while behaving as before. It should open a GO network for the chosen pivot, report when the pivot has no GO nodes, and highlight the right node afterwards.

Today `run` sets the monitor title from `getTitle()` and looks up the pivot's data through `ViewManagerApi.VIEW_MANAGER.findNetworkData`. It returns early on null, loads the GO hierarchy through `GoHierarchyLoader.INSTANCE`, and stops if that reporter is already done. Otherwise it builds the network with `GoNetworkBuilder.buildNetwork`, registers it through the unclearly named `org.cytoscape.utils.B.I` and shows it. Last, `selectGoTarget` either highlights the pivot with no filter when it has more than one edge, or highlights the single edge's target with the GO filter. None of that flow has to change. The reason to touch the file is that every one of those helpers now goes by a different name, and the sibling tasks and `GoNetworkBuilder` are moving to the new names at the same time.

So I map each call across. The monitor title comes from `getTaskName()`, and the view manager is reached through `ViewManagerApi.defaultInstance`. Data lookup becomes `createTableData`, the hierarchy loads from `GoTermSource.INSTANCE`, and `getEnrichmentData()` becomes `getData()`. The display name comes from `AttributeAccess.getLabel`, and the no-GO message uses `MessageDialogs.showInfo`. Registration goes through `CyUtils.ensureNetworkRegistered`, and edges come from `EdgeNeighbors.getAdjacentEdges`. Node selection uses `highlightNode` in both branches of `selectGoTarget`, keeping the same argument order and the same null versus `EnrichmentFilter.GO` choice. The `TaskCancelledException` import moves to the top of the file, the same way it moves in the other tasks. I keep a plain one-for-one mapping rather than restructuring, because the aim is to compile against the renamed API without changing behaviour.

Two of the mappings need more care than a rename. The last argument to `buildNetwork` was the normalization's equation text. In the new code it is `getSource().getSourceName()`, which goes into the same `eq` parameter. I should check how `GoNetworkBuilder` uses that string, because a source name is probably not the same text as an equation. Second, `createTableData` sounds like it might build fresh data rather than look it up. The null check and its comment only hold if it still returns null when the network has no data for the pivot, so I need to confirm that before relying on it.

`GoNetworkBuilder.buildNetwork` now takes a `HaltableTask` rather than a `CancellationToken`. I pass `this`, so `AbstractDataCopyTask` probably has to implement `HaltableTask`. I'll check that, or the call won't compile. The other edge cases stay as they are. An already-done hierarchy reporter still ends the run early. A null GO network still shows the message and returns before registration. A `TaskCancelledException` is still caught around the build and display.

Other files move in step: `EnrichmentNetworkTask` and `CreateGoAnnotationsTask` switch to `getTaskName()`, and the latter also switches to `GoTermSource`. `GoNetworkBuilder` moves to `getAdjacentEdges`. Any other caller of the old view-manager, loader or attribute names will need the same treatment, and I'll search for remaining references to the old names.

Tests should pin down the visible behaviour. A pivot with no network data returns without building anything. A pivot whose neighbours yield no GO network shows the info message naming the pivot by its label. A pivot with exactly one edge ends with that edge's target highlighted with the GO filter. A pivot with several edges ends with the pivot itself highlighted with no filter. A cancellation during the build is handled without an uncaught error. I'd also like a check on the string that reaches `buildNetwork`'s last argument, given the change from equation text to source name.